Restoring the all-languages purchase unlocks every language, but the user gets no confirmation. Restoring a single-language purchase shows a success message, so the all-languages restore looks as if nothing happened. Restore should confirm success for the all-languages product too, and show that confirmation exactly once, so users know their purchase was recognised.

In BillingController's restore handling, the branch for the all-languages product sets SharedClass.pro to true, marks restored, and breaks out of the loop. It never posts anything to purchaseresult_timeHandler, so no result dialog appears. The language-product path in the existing test does end in a success dialog, so the two restore outcomes behave differently. I'll make that branch build a Message whose Bundle carries action "paid" and the purchase_result_success string, and send it only when the handler is non-null. I'll send it right before restored = true and the break, so it fires once. I considered showing a dialog after the loop based on the restored flag. That risks a second dialog next to whatever the other branch already reports, so keeping the notification local to the branch is simpler.

For the test, I'll extend the existing restore test and rename it to cover both products. It dismisses the earlier dialog, clears owned purchases, and adds only the all-languages purchase. It records the shown-dialog count, triggers restore, and waits for the success text. It then checks that exactly one new dialog appeared and that "de" is now both unlocked and marked paid.